When the study list rebuilds the remaining questions for a word session, it fills each item's question list and answer list by serializing the option and answer-detail text to JSON and parsing it back before storing it. This round trip adds work on every remaining item in four places. If parsing ever yields nothing, the stored value can become the literal text "null" and not the real content. The question and answer lists should hold exactly what the item's option and answer-detail fields already contain, in all four session paths.

In four places the fragment walks the fetched words and keeps only those whose sort is greater than wordAnswerModel.quesIndex. The first three of these blocks also set unitName and lessonName from the book statistic. Each block then sets quesList from optionJson. It calls toJson on the value, passes the result to GsonUtil.fromJson with String::class.java, and calls toString on what comes back. answerList gets the same treatment from answerDetail, but only when answerDetail is not empty.

The trailing toString, and the fact that answerDetail is checked with isNotEmpty, suggest that optionJson and answerDetail are probably already strings. I'll confirm this against the item class before relying on it. If they are strings, encoding one as a JSON string literal and decoding it back as a String returns the same text, so the whole chain is wasted allocation and parsing. It also carries a risk: toString on a null parse result gives "null", and that would then reach whatever later reads quesList or answerList.

The fix is to assign optionJson to quesList and answerDetail to answerList directly. I'll keep the isNotEmpty guard, so an empty answerDetail still leaves answerList at its existing value. I'll also leave the sort filter and the unit and lesson assignments as they are. I'm not adding a helper for the repeated block. The four sites differ slightly, since the last one doesn't set unit or lesson names, and keeping the change to simple assignments makes it easy to check. After the change, GsonUtil and the toJson extension may have no remaining uses in this file. I still need to check the imports for that.

The main thing to verify is whatever downstream code reads quesList and answerList. It probably parses them as JSON arrays of options and answers. It should receive the same text as before for normal content, so its behaviour shouldn't change. A test should build items with known optionJson and answerDetail strings and run each of the four paths. It should check that quesList equals optionJson exactly, that answerList equals answerDetail when that field is non-empty, and that answerList is left untouched when it is empty. It should also confirm that only items with sort greater than quesIndex end up in the list.